On the repair company confirmation screen there are three problems. When the user picks a region, the area label shows a wrong or incomplete value. When the saved address has missing parts, the area text shows the literal word "null". When the watermark image fails to load, the photo flow never finishes. Each case should show the correct text or let the flow carry on.

In the region picker callback, the activity fields province, city and area are updated from the selected items. The label, though, is set from the callback parameter via city.getName() and not from the stored field. I am not sure that parameter is always the right object or non-null, so I will display the field the activity just assigned, FixCompanyConfirmYCLSelfActivity.this.city. When filling from a bean, the code builds the text as province + city + area. In Java a null field turns into "null", which gets past the StringUtils.isEmpty check. I will turn each null part into an empty string, so an address with every part missing stays empty and the label is skipped.

The Glide target that makes the watermarked image only calls call.onCallback on success. On failure the caller probably waits forever. I will override onLoadFailed and call back with the source path and an empty watermark path. Callers of this callback still need a check that they handle an empty watermark path. Tests should cover a null city or area, and a forced load failure that still fires the callback once.